The SSO login-finished callback in the OTP login flow and the regular login fragment still uses the old mixed-case PAAnydoor status constant. Both callers should pass the renamed upper-case success constant, so the code follows Java constant naming and keeps compiling against the updated PAAnydoor.

After a successful OTP login, OTPLoginActivity stores the login ticket, session secret and mamcId in PAAnydoor and appends the access ticket to the cookie. If an SSO login listener is registered, it then calls SsoLoginFinish with PAAnydoor.LoginSuccess. That name is a constant written in mixed case, which breaks the usual upper-snake-case convention for Java constants. It is probably being renamed to LOGIN_SUCCESS in PAAnydoor, so every reference to the old name has to move with it.

Keeping a deprecated alias would let old call sites stay, but the callers are few and inside this codebase, so I will update them directly. LoginFragment makes the same SsoLoginFinish call and needs the same edit. I still need to search for any other uses of LoginSuccess, for example sibling status constants or listener implementations that compare against it. The value should not change, so listeners should behave exactly as before. A test should check that after a successful login the registered listener receives PAAnydoor.LOGIN_SUCCESS.